Component classes tag the methods the pane world looks up at runtime with a mix of annotation names for the same job: LifeCycleMethod, ActionName and ActionAnnotation for named actions, and AssetMethod and AssetProvider for asset lists. This inconsistency is confusing. Each role should have one name that is used everywhere.

In this class, buildAction is marked with LifeCycleMethod("execute"). That is how the pane world is meant to find the "execute" action by name. Other components tag the same kind of method with ActionName or LifeCycleMethod. BasePaneWorld's lookup doc still talks about ActionAnnotation. So several annotation types describe one concept, and the world's reflective lookup can only match one of them. I am settling on a single runtime-retained, method-targeted ActionBinding with a string value, and on AssetBinding for asset providers. The other option, teaching the world to accept every legacy name, would keep the confusion in place.

Here the change is only the import and the annotation on buildAction, and the value "execute" stays the same. Other parts still need a look. The BasePaneWorld action lookup and its doc must check ActionBinding. Every component still importing the old annotations needs migrating. The old types should probably be deleted so nothing falls back to them. A test should check that the world finds and invokes this "execute" method by name.